The view-binding classes for several layouts, including the event order ticket item, look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Those references should use `R.id` so the bindings resolve their views the way Android resources are normally accessed.

The order ticket binding builds `btnShowQr`, `tvTicketName` and `tvTicketNumber` inside a `missingId` labeled block. Before each lookup it stores the view id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the view is null so the error can name the missing resource. All three ids come from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class that exists in the generated resources. If so, these references would not compile.

The fix is a plain rename to `R.id.*` with the same id names. The lookup order and the null checks stay the same. The same wrong qualifier shows up in many other binding classes, both the ViewBinding `missingId` blocks and the `sViewsWithIds` tables in the data-binding impls, including the fully qualified `id.fenvelia.android.R.ViewIds` form. Each of those needs the same correction. I should also search for any remaining `ViewIds` references. The simplest check is a successful build plus inflating this layout with its binding and confirming that no missing-view exception is thrown.